The codec test class only covers the binary message path, where messages written by StreamWriter and WireWriter are read back through WireReader. The JSON-array codec has no round-trip coverage. We want a test showing that a message written by BufferingWriter reads back intact through StreamReader, and that malformed input is rejected cleanly. Without it, a regression in the text codec would go unnoticed.

The test class already has the pieces I need. There is a sample() message, a check() helper that verifies a decoded Msg, and an existing test that unwraps an AbortException's cause chain to find a BufferEmptyException. I'll add a second round-trip for the JSON-array codec. BufferingWriter writes the root message, and getBuffer() hands back an EncodedPayload. I feed getBytes() to StreamReader through a ByteArrayInputStream, limited to getLength(), because the backing array is probably larger than the content. Then check() runs on the result. I'm reusing sample() and check() rather than building a new fixture so that the binary and text codecs are held to the same expectations. I'll also update the class comment to mention this L2 level.

For the failure case, StreamReader is built over a StringReader, which suggests it has a character-based constructor as well as the byte one. I give it an array whose first element is the string "a", where a numeric field id is expected. The test must pin down that this raises AbortException and that the message two causes down is "malformed stream". I need to check that StreamReader really wraps the error at exactly that depth.